In RideApiClient, the parameter of setFnocPreference is named fnocEnabled, but it holds a whole FNOCPreferenceDTO, not a boolean flag. The name misleads anyone reading or calling the method by named argument. It should be renamed to describe what it really holds, with no change in behaviour.

setFnocPreference takes a FNOCPreferenceDTO called fnocEnabled and passes it straight to apiService.updateFnocPreference inside withContext(Dispatchers.IO). It logs failures under LogEvent.ErrorUnknown. The name suggests a Boolean, so a reader could think the DTO is a simple on/off switch. Renaming it to fnocPreference matches both the type and the service method it feeds. Changing the type or splitting the DTO would be a behaviour change, and that is not what is wanted here. The same kind of tidy-up of misleading or one-letter parameter names is probably happening in other classes, such as setTermsAccepted and setArchivedGames.

The one place the new name is used is the call to updateFnocPreference. Kotlin callers that pass fnocEnabled = … as a named argument would stop compiling, so I still need to search the callers for that. No runtime behaviour moves, so existing tests of this method should pass unchanged. Nothing new needs pinning beyond a compile check.